On the payment amount step, typing just a decimal point into the amount field and pressing Next crashes the app, because the "." is parsed as a number. The EMI check has the same problem with an empty or "." amount. Separately, when course EMI is allowed but the profile is not on EMI, the amount field is prefilled with the committed fee instead of the remaining fee. It should use the remaining fee, matching the initial screen.

In onNextButtonHandler the amount is checked only with StringUtility.isNotEmpty before Double.parseDouble is called. A lone "." gets through that check and throws a NumberFormatException. The isPayFromEMI block runs with no check on the text at all, and its comment says it compares whole parts against the installment, so it probably parses the text too. That means an empty field or "." can fail there as well, even though the first branch already set result to false. I'm guarding both places the same way: the text must be non-empty and not exactly ".". I'm not writing a broader numeric parser. The input most likely restricts characters to digits and a point, so "." on its own is the realistic bad case. Inputs like "5." or ".5" still parse fine.

For the prefill, the branch where getIsPaymentEmi() is false copies tvCommFees, which shows the committed fee. As the existing comment notes, validatePaidAmount then clears it if it exceeds the remaining fee. I'm switching it to the command's getRemainingFee().intValue() so it matches onCreateView. Tests should cover Next with "." and with an empty field, in both EMI and non-EMI mode: no crash, and result stays false. They should also check that the prefill equals the truncated remaining fee.